The set-password card reaches the shared composable lambdas through `.INSTANCE` and `getLambda_N$app_release()` accessor calls. Other screens reach the same singletons in other forms. All call sites should read these lambdas the same plain way, so the Compose UI code stays consistent and easy to follow.

Right now SetAppPasswordCardContent takes `ComposableSingletons$MainActivityKt.INSTANCE` into `singletons`. It then calls `getLambda_122$app_release()` and `getLambda_123$app_release()` for the two OutlinedTextField slots, and `getLambda_124` and `getLambda_125` for the trailing content of the two buttons. Other callers are not uniform. Some use the same INSTANCE-plus-getter form. Others go through a differently spelled `ComposableSingletonsMainActivityKt` with getter names such as `getLambda28$app_release`. The accessor names are awkward and the styles differ, so I want one form everywhere: the singleton object with plain `lambda_N` properties. That object has to expose those properties, and it probably needs a look to confirm they hold the same lambda instances the getters return.

Here I drop `.INSTANCE` from the `singletons` binding and switch the four reads to `lambda_122` through `lambda_125`. Each lambda keeps its position, and the composer, flag and mask arguments stay as they are. The error-state comment stays. Callers that expect an `@Composable` function type, such as the advanced-features back button, need `asComposable()`; these positional calls probably don't. A test or screenshot should pin down that each field still shows the same label and each button the same text.